When foreground scanning is requested while Bluetooth is off, scanning never actually starts, yet the foreground notification is still posted. A notification is then left behind that stopping scanning does not clear. The notification should appear only when scanning really begins.

Right now `startForegroundScanning` posts the notification under `NOTIFICATION_ID` first and only then calls `startScanning()`. If the adapter is disabled, scanning probably does not begin. The notification is already showing, though, and a later `stopScanning()` probably only cancels when scanning was active, so the notification stays orphaned. I'll swap the order: call `startScanning()` first, then post the notification only if `isScanning` is true. The other option, cancelling the notification unconditionally in `stopScanning`, would still flash a notification for a scan that never started, so gating on the real state is the cleaner fix. How `stopScanning` handles the notification still needs a look to confirm it cancels it in the normal path.

For the test, I'll disable the default `BluetoothAdapter` and start a controller with `OrigoTapOpeningTrigger`. Then I call `startForegroundScanning` followed by `stopScanning`, and assert that the shadow `NotificationManager` reports no notifications. That needs a `NotificationManager` import in the test.